The monitor screen has only a simple lead-off test today: it sends a lead-off status frame and checks that the rate reads "N/A". Nothing covers the lead coming off in the middle of a 30-second upload capture. We need a test that proves the screen marks the lead-off ("N/A" rate and "导联脱落") while the capture keeps going, that all 30 seconds are still uploaded and stored with the right record, and that the upload button then returns as "上传分析" and can be tapped. The tests should also put the lead state in place through the device, not by setting app state directly.

Right now the setup of HealthJobsTest resets the lead state by calling GlobalValue.setLeadOff(false). That reaches into static app state instead of going through the device the way a real patch would. The comment I want to keep in mind is that the app keeps the last lead state it was told. Because that state is static, a lead-off frame sent in one test would carry into the next test unless setup clears it. The clean fix is to have setup send the same status frame the lead-off test uses, with the lead byte at 0x00 instead of 0x01, through TestPatch.send on the connected gatt. Then the only route the test drives is the Bluetooth one, and the GlobalValue import goes away.

The existing leadOffShowsNoRate test is thin. It sends the lead-off frame, checks that the embedded battery view reads "电量80%", feeds three ECG frames, idles for a fixed 1500 ms, and expects "N/A". It never covers the case that matters more: the lead coming off while an upload is running. I'm replacing it with a test that opens the monitor, streams two seconds, taps btn_upload, streams ten more, sends the lead-off frame, and then streams the remaining 21. That makes 31 seconds after the tap, the same amount the upload test feeds with ecg(31). This way the countdown can finish exactly as it does in the normal path.

For the screen assertions, a fixed idle is fragile because the rate text only changes once beats drawn after the lead-off get rendered. So I'll poll, idling 500 ms up to 30 times, until hr_text reads "N/A", and then assert it. After that I'll check that hr_exception shows "导联脱落". The battery assertion stays where it is, right after the status frame.

The upload half already exists inside the upload test as a loop. It advances the test clock by 31 seconds, idles, and asks the backend for users/get-last, up to 50 times, until record_count is nonzero. The countdown subscribes on its own thread, so one clock advance may land before the subscription. That is the reason for the loop. Rather than copy it, I'll pull it into a private helper that returns the ResLast and call it from both tests. Then the lead-off test can assert that record_count is 1 and heartRate is 75. This pins down that the capture was not broken off or thrown away when the lead dropped.

Last, the button has to recover. I'll poll up to 50 times at 100 ms until btn_upload's text is back to "上传分析", then assert it is enabled. The exact text comparison uses contentEquals on the CharSequence so it doesn't depend on the span type.

No app code changes here. If the app aborted the upload on lead-off, or cleared the record, this test would catch it. The setup change is also worth a look across the other tests in the class: they now start from a status frame that the fake patch delivers, and that frame also updates the battery view. Any test that asserts battery text before sending its own frame would probably still see that value, and that still needs checking.